The view model constructors now use new parameter names: application, cylaRixServiceKotlin and cylaRixNetwork3Service. The Koin definitions still pass the old names androidApplication, cylaRixServiceKotlinImpl and cylaRixService, so they no longer compile. They need to be brought in line so the app builds again and the view models still get the same dependencies.

ViewModelDefinition37 builds CommunicationPreferencesViewModel with named arguments. It passes scope.androidApplication() as androidApplication, the CylaRixServiceKotlinImpl lookup as cylaRixServiceKotlinImpl, and the CylaRixNetwork3Service lookup as cylaRixService. Those parameters now appear to be called application, cylaRixServiceKotlin and cylaRixNetwork3Service, so the call no longer matches the constructor. The fix is to rename only the argument labels. The resolved types stay as they are, and authenticateV3Repository and tokenRefreshHelper are unchanged.

I am keeping named arguments rather than switching to positional ones. The labels protect against constructor parameter order, and the definitions rely on them to resolve dependencies in the order written. The same rename applies to the other definition objects and to viewModelModule, where BottomNavViewModel's argument changes from cylaRixNetwork3AuthService to cylaRixNetwork3ServiceAuth. The KDoc that mentions cylaRixServiceKotlinImpl needs updating too. A Koin module check test should resolve each view model, with an Android context registered, to confirm every definition still constructs.